When the first LDAP host in a connection's list does not answer, requests fail instead of moving on to the next host. That defeats the point of listing several hosts. Paged searches also seem to lose track of their results: if a second paged search starts while the first is still paging, continuing the first with its cookie can give wrong or failed results. Searches, paged searches and modifies should all work through a later host when earlier ones are down. A paged search should keep its own connection until it is done. The log level setting should include the level named, not stop just below it.

Today LdapManager loops over the configured hosts and calls connect() on the new managed connection, with a comment saying a failed host should make it try the next one. An unreachable host probably does not return false, though. The Apache Directory API connect throws an LdapException, which leaves the loop at once. So a dead first host ends the request, and the later hosts are never tried. The same pattern appears in both the paged pool and the normal pool, so both need the same fix.

I want one small private helper that wraps the connect call. It catches the LdapException and returns false, so the loop carries on. If the host that failed is the last one in the config's server list, it rethrows, so the caller still sees a real error rather than a silent null. I prefer this to catching around the whole loop body, because the bind and the pool add should still fail loudly. The last-host check compares by identity against the list's final element. That is fine as long as the loop iterates the same list objects, and that is worth a quick look.

For paging, a freshly created connection is added to alPagedLdapConns without being marked in use. A second paged search can then pick it up and run its own search on it, which breaks the first search's cookie. Calling setInUse on the new connection before adding it to the pool closes that gap. I do the same for the normal pool for consistency. Whoever releases connections probably already clears the flag, but that still needs checking.

The FileLogger comparison is off by one. It skips a message when severity is greater than or equal to the level, so level 5 really means "up to 4". I am changing it to skip only when the severity is strictly greater. Because of that, the test config that asked for 5 now asks for 4 to keep the same output. The test Gateway should also clear the logs directory at start, so earlier runs do not leak into later ones.

For tests, I add a "failover" connection whose first host is a free local port with nothing listening, followed by the in-memory LDAP. Through that service I check three things: a plain search finds jdoe, a paged search finds bbrown, and a modify adding a mail value both returns 200 and is visible in the directory. A separate "Paged" service checks the paging case. It starts a one-per-page search, runs a different paged search in between, then continues the first with its cookie. That continuation must return 200 and a dn that was not on the first page.